The fields on the brade-lia fragment binding still carry view-type prefixes such as fl, iv, rv and tv. Examples are flSearchLayout, ivBradeliaMessage, rvData and tvNotifyMsgCount. Screen code that reads these names has to deal with that noise, and the naming no longer matches the other binding classes we are renaming in the same pass. I want a selected set of these public fields renamed to plain, descriptive names, with behaviour unchanged. Callers should read the binding the same way across screens, so every caller must compile against the new names.

FragmentBradeLiaBinding exposes public final fields for each view: containerLayout, flSearchLayout, flTopContainer, ivBradeliaMessage, ivBradeliaPublish, rvData, tvNotifyMsgCount, and a few others. The constructor takes one argument per field and copies each into the field of the same name. Nothing computes anything here. The only problem is the naming: prefixes like fl and iv encode the widget type, and "Bradelia" repeats the screen name that the class already carries. The other bindings are moving to a suffix or role style in the same pass, such as dataList, titleBinding and backIcon, so this class should match.

I plan to rename only the public fields: searchLayout, topContainer, messageIcon, publishIcon, dataList and notifyMsgCountText. The constructor parameter names and their order stay as they are, and only the assignments point at the new fields. That keeps the constructor signature stable for whatever calls it, presumably the static bind/inflate helpers, which pass views positionally. Those helpers probably need no edits, but I still need to check them. I'm not renaming every field. flTradeUpgradingMask, ivWechatCode, tvMessage, tvTitle and vMiddle keep their names in this pass, so the change stays limited to the views that screen code touches most.

The real work is in the callers. Every Kotlin or Java use of binding.rvData, binding.ivBradeliaMessage, binding.tvNotifyMsgCount and the rest on this fragment has to switch to the new names, or the build breaks. I need to be careful because rvData is also a field on ActivityMysteryBoxBinding and ActivityBradeLiaWantSearchProductBinding. The rename targets differ between classes: dataList in some, recyclerView in the want-search one. A blind global replace would be wrong, so each call site has to be matched to its binding type. The rootView comment says containerLayout and the root are the same object, and that stays true since neither field is renamed.

Since behaviour doesn't change, compilation is the main check. A small test or manual run of the fragment should confirm the list still fills, the message and publish icons still respond to taps, and the unread-count text still updates through notifyMsgCountText.